In the personal centre, tapping the clinic-consultation tile (ll_mzzx) does nothing, when it should open the department list. Separately, the avatar is saved under a hard-coded /sdcard path, which breaks on devices or environments where external storage lives elsewhere. Both need fixing.

In MyServerActivity, setListener gives the other tiles click handlers, such as ll_wszy opening its screen, but ll_mzzx has none, so it is dead. I'll add a listener that starts MZZXDeptListActivity, in the same way the other tiles start their screens. A short lambda is enough, since the anonymous OnClickListener classes used elsewhere add nothing here.

The avatar save builds its folder and file name from the literal "/sdcard/myImage/". I'll take the folder from Environment.getExternalStorageDirectory() with "myImage" under it, and build the file name from that File, so the folder and the name can't drift apart. The name stays the user id followed by "user_head.png", and the comment needs to describe the path relative to external storage. A test should click every tile, ll_mzzx included, and check which activity starts. It should also check that the saved avatar lands under the mocked external storage directory.